In the jar_util init code, the local variable that holds the jar+entry-to-reader Var is spelled differently from the function class and from the other locals next to it. It should follow the same naming as its class, so the init block reads consistently and is easier to search.

Right now the init code reads const__3 into a local called jar__PLUS__entry__GT_reader. It puts the metadata from const__11 on it and then binds its root to a new jar_util$jar_PLUS_entry__GT_reader. The class name uses _PLUS_ with single underscores, but the local uses __PLUS__ with doubled underscores on both sides. The other locals here, such as jar_url_string_QMARK_, copy their class suffix exactly. So this local is the odd one out, and a search for the class-style spelling will not find it.

The fix is to rename the local to jar_PLUS_entry__GT_reader and update its two uses. Nothing else changes: the setMeta call still comes before bindRoot, as the comment requires, and the same constants are used. The name is local to this block, so probably nothing outside it needs editing, but I'll grep to be sure. There is no change in behaviour to test. The Var's root is still bound and the const__11 metadata is still attached before it.